When the switch dispatch resolves networks for a batch of pending ids, it asks the channel service to load channels for those networks. It should fetch those networks through the on-demand search service instead, so that the on-demand flow takes its network data from that source.

Today this branch of SwitchFunction takes up to 30 entries from pendingIds. That is the per-request limit the comment gives, and the comment also notes that the ids are not removed from pendingIds here. It passes them to AppManager.appDependencies.channelService().loadChannelsForNetworks and wraps the resulting single with a ResponseTransformer (case 3) in a SingleFlatMapObservable. I want the same chunk to go to AppManager.onDemandSearchService.networks and reach the same transformer, keeping the 30-id chunking and leaving pendingIds as it is.

I swap only the call source rather than adding a mapping layer. That means importing onDemandSearchService from the core package, which suggests it is an extension property on AppManager. Before relying on that, I still need to check that networks(chunk) returns a Single whose value ResponseTransformer case 3 accepts in the same shape. The cast to Function<Any?, Observable<Any?>> would hide a mismatch until runtime. Related call sites nearby, deeplink handling and catchup resolution, are being moved to other sources at the same time. A test should confirm that 45 pending ids produce one request with the first 30, routed through the on-demand search service, and that the callback receives the transformed networks.